The comments presenter for a product, and the other presenters next to it, are hard to read and maintain. They build request parameters and wire up their network calls through types with unclear short names such as e_2 and m, and through chains of methods all called a(...). It is hard to tell what each step does, and hard to check that requests are built and subscribed correctly. I want these presenters written against the normal, readable JSON and RxJava APIs. Requests, threading, lifecycle binding and success and error handling must behave exactly as they do now.

Right now CommentsPresenter.getData builds its request body with an m object. It calls params.a three times, for "commodityId", "shopId" and "pageNum". It then calls commodityModel.findComments(params) and chains .a(RxScheduler.Obs_io_main()), .a(mView.bindAutoDispose()) and .a(new d.a.g0.e_2<CommodityAllCommentBean>(){...}), with a second e_2<Throwable> for errors. The constructor also builds an e_2 and keeps it in the gson field. From the call sites I read m as a JSON object builder and e_2 under d.a.g0 as a callback with accept(). The three .a calls on the observable mean three different things: compose a transformer, convert it for auto-dispose, and subscribe. A reader can't tell them apart, and that is the real problem.

I'll move to the plain library types. The field and constructor become Gson, and the parameters become a JsonObject filled with addProperty under the same three keys. The stream uses compose for the io/main scheduler transformer, as for bindAutoDispose, and subscribe with io.reactivex.functions.Consumer for the success and failure callbacks. I keep the callback bodies as they are. pageNum is an int, so it goes through the Number overload of addProperty, and the ids go through the String overload. The JSON that results should be the same as before.

The sibling presenters use the same pattern: CommodityInfoPresenter, CommodityPresenter, MessagePresenter and AddCouponPresenter, where the date picker listener also gets a readable interface name. They need the same treatment so everything compiles against one set of types. I still need to check that CommodityModel.findComments and the other model methods take a JsonObject. I also need to confirm that bindAutoDispose returns a converter usable with as. A test should pin down that the request carries commodityId, shopId and pageNum with the right values. It should also check that a success reaches the view's success path and that a thrown error reaches the failure callback.